The interpreter cannot handle Java exceptions. When interpreted bytecode executes athrow, or when a host (JVM-side) method it calls throws, nothing routes the exception to a matching catch or finally handler in the method's exception table, so try/catch in interpreted code does not work. A related problem is that methods of host classes have no owning class name, so the per-method permission check breaks for them. The wanted outcome is JVM-like exception propagation through interpreted frames. An uncaught exception should stop the process with a clear message.

Today MethodInfo has two shapes. One wraps a BCEL Method of a HardClass. The other is built by the name-and-descriptor constructor for SoftClass lookups, with method null and no currentClass. That second shape makes isNative and isAbstract dereference null. The permission check in HardClass builds the dotted name from method.currentClass, which is unset for host methods. There is also no way to reach a method's code exception table, which the new handler search in the fiber interpreter needs.

I'll store a dotted className on every MethodInfo. The host constructor takes it as a parameter, and SoftClass passes getName(). The BCEL constructor derives it from currentClass with '/' replaced by '.'. The permission check can then use className and no longer needs currentClass. I'll make isNative and isAbstract return false when method is null, since a host method reached this way is neither native nor abstract. Falling back to reflection would need the class object, and MethodInfo doesn't hold it. Other getters such as isStatic and getConstants still dereference method, so the constructor comment should say so. I'll add getExceptionTable returning method.getCode().getExceptionTable(). That is only meaningful for methods with code, so catchException must only call it on frames of interpreted methods.

Tests should cover a few cases. isNative and isAbstract should return false on a host MethodInfo. className should come out dotted for a HardClass method. A catch block in interpreted code should be entered for a matching type, which checks start-inclusive and end-exclusive pc bounds. An uncaught exception should end the process.